The song list overlay in the popup package is named SongListPopup2. Its helper touch listener is likewise named OutsideTouchListener2. The "2" suffix says nothing about what these classes are for, and it suggests an older sibling that readers will go looking for. Rename them to names that describe their role as the playlist overlay, with no change in behaviour.

SongListPopup2 is a full-screen PopupWindow with a dimmed background. It shows the current songs, the play-mode icon and a clear action. Its helpers hold a typed reference back to it: SongListAdapter, SongViewHolder, ClearClickListener, PlayModeClickListener, PopupDismissListener, DelayedUpdateRunnable, DismissAnimationListener and OutsideTouchListener2. In EglMusicActivity it is imported, declared as the songListPopup field, and built in onCreate next to VolumePopup. I want a descriptive name, PlaylistPopup. The outside-touch listener becomes PlaylistOutsideTouchListener, so it can't be confused with a listener for another popup.

This is a pure rename, so every reference has to move together. That means field types, constructor parameters, and the static dismissWithoutAnimation calls in DelayedUpdateRunnable and DismissAnimationListener. It also includes the comment that points at the touch listener. The activity keeps its songListPopup field name, so its call sites stay the same. I'll keep the Chinese comment and all logic untouched. Any XML layouts, ProGuard rules or reflection that mention the old class names probably still need a look. The check here is mostly that the project compiles and the popup opens and closes as before.